The data-binding classes override onFieldChange and setVariable with meaningless parameter names such as paramInt, paramObject, i and obj. This makes it hard to tell which integer is the variable id and which is the field id. Give those parameters descriptive, consistent names across the binding classes so the routing logic reads clearly, with no change in behavior.

In ProductItemBinding2, setVariable compares 36 against paramInt and casts paramObject to OrderSummaryItem for setItem, returning false for any other id. onFieldChange takes paramInt1, paramObject and paramInt2. In GalveviaModuleBinding the two integers do different jobs: the first selects the observed field and the second is forwarded to onSplashDataChanged. Numbered names hide that difference. Other bindings use i, obj and i2 instead, so the same overrides read differently in each class.

I'll settle on one scheme everywhere: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; sourceId and view for _internalCallbackOnClick. OrderItemDetailsBinding already uses localFieldId and variableId, so those are the natural base. This is a pure rename of parameters and their uses inside each body. The ids 36 and 113, the casts and the return values stay as they are, so behavior can't change. Existing tests that drive setVariable with a matching id and with an unmatched id should still pass unchanged, and the build has to compile.